The messaging UI state's properties have been renamed to say what they mean: the free-text blocker, paste restriction, sending state, placeholder resource and teaser type. The factory that builds this state still uses the old argument names, so the messaging screen no longer compiles. It should build again, with every value still reaching the same field as before.

Right now `MessagingUiStateFactory` builds `MessagingUiState` with named arguments such as `inputText`, `monetizationTeaserType`, `isInputTextBlocked`, `isInputViewsDisabled`, `showSendButton` and `inputHint`. The state now uses `message`, `teaserType`, `showFreeTextBlocker`, `pasteForbidden`, `isSending` and `placeholderRes` instead. I'll rename each named argument to its matching property and leave the values alone. The rule stays: the message becomes empty whenever the teaser type is not `NO_TEASER`. `createEmptyState` keeps passing the empty string positionally. That is fine only if `message` is still the first constructor parameter, so I'll confirm that. Some local names in `createState`, like `frconfig`, `isFlagged`, `isSent` and `text`, are unclear to me. I'll keep them as they are rather than widen this rename.

The view model already calls `createState` with `message`, `canUnlock`, `isSent`, `useAltLabel` and `isFlagged`, so the factory's signature has to accept those names. `resolveTeaserType` now returns a non-null type, so any null handling around `frconfig` probably needs another look. A test should check that each input lands in its field: blocker, paste restriction, sending flag and placeholder. It should also check the empty-state defaults, and that the message is cleared while a teaser is active.